The fragment that applies filters, textures and overlays to a photo reads and writes its shared parameter object through one-letter members. The texture selection, the overlay selection, copying one parameter into another, resetting it and checking it against the saved default all go through opaque names. The comments then have to explain what those letters stand for. This makes the selection, cancel and restore logic hard to follow and easy to break. The parameter's members should have descriptive names that say what they hold or do. Every behaviour of the screen should stay exactly as it is.

The fragment keeps two Parameter objects, `parameter` and `defaultParameter`, and touches them through `j`, `k`, `b`, `c` and `d`. `k` is the selected texture position. It is pushed into `textureAdapter.selectView` and set from `getSelectedPosition()` and from the texture selection listener. `j` plays the same role for the overlay adapter, and it is also what `loadOverlayBitmap` and `getBlendIndex` read when the mask is drawn. `d(other)` copies another parameter in: `applyParameter` uses it, `restoreParameter` uses it, and so does the button handler that saves the current state into `defaultParameter` for every button except cancel. `c()` resets the parameter in `resetParameter` and `resetAll`. `b(defaultParameter)` is the guard in `restoreParameter`.

None of these names says anything about what it does. The code leans on comments like "Filters apply only while both parameter.j and parameter.k are 0" to make up for it. A reader of the filter-selection path, which zeroes both indices and reselects the adapters, has to keep a mental table of which letter belongs to which strip. Mixing up `j` and `k` would send the texture index to the overlay adapter with nothing to flag it.

I want the names fixed at the source: `textureIndex`, `overlayIndex`, `set`, `reset` and `differsFrom` on Parameter itself, with every call site in this fragment moved to them. I could add descriptive getters and setters that wrap the old members, or add local constants and more comments here. Both would leave two vocabularies in play, and the raw fields would still be public and still in use. A straight rename keeps the semantics identical and makes the old names vanish. Any caller I miss then fails to compile instead of drifting.

The one name I have to get right is the guard in `restoreParameter`. It only resets and resyncs the adapters "when parameter.b(defaultParameter) holds". Calling it `differsFrom` bakes in the reading that `b` returns true when the two parameters differ. That is probably what it does, since restoring an unchanged state would be pointless, but I need to confirm it against the body of `b` before committing to the name. Otherwise cancel would quietly read as the opposite of what it does. The same care applies to `set`: `d` has to really copy every field, including both indices, which `restoreParameter` immediately pushes into the adapters. The comments that name the old members also need updating so they refer to the overlay and texture indices.

Beyond this fragment, the Parameter class changes alongside, and every other user of it has to move too. The full-effect fragment, whose listener hands a Parameter back through `onEffectApplied`, is probably one of them. I still need to search for remaining uses of the one-letter names across the project. The sync helpers `syncAdapterValues` and `readAdapterValues`, the mask-drawing branch for API levels above 10 and at 10 or below, and the `drawTexture` call with `false` should all read the same fields as before, just under new names.

Since behaviour must not change, tests should pin down outcomes rather than names. For the full-effect screen, a test builds a fresh `Parameter`, hands in a solid-colour photo and checks these points: the first filter thumbnail matches the filter applied to that photo, clicking the first and then the second filter updates `resultBitmap` to each filter's output in turn, and moving the brightness bar changes the result. For this fragment, worthwhile checks are that choosing a filter leaves both indices at zero, that cancel after a change restores the saved texture and overlay selections in the adapters, and that reset returns both indices to their defaults.